The scroll position set through the XML attribute on VerticalListView does nothing. The list always starts at the top, because the position is applied while the view is being constructed, before any adapter is attached. The configured start position should take effect once the list has items.

In the constructor, the styled attributes are read and setScrollPosition(a.getInt(4, 0)) is called right away. At that moment the RecyclerView has no adapter and probably no items, so the scroll is lost or ignored. By the time the layout XML leads to a real adapter being set, the requested position has already been thrown away.

My fix is to keep the attribute value in a field and apply it in setAdapter, right after super.setAdapter. That is the first point at which the list has something to scroll to. I only apply it when the value is greater than 0, since 0 is already the default top position, and then I reset the field to 0. That way a later setAdapter call doesn't jump back to the XML position and override state the user or code has since changed.

One thing I should check is whether setScrollPosition needs a layout pass, or whether it works immediately after the adapter is set.

A test should show that a view inflated with the attribute ends up at that position after its adapter is set, and that a second setAdapter call does not scroll it again.